Upload tests need to wait for work that finishes off the main thread, such as a file upload to the local test server, before they assert anything. At present a test can only settle the activity once, so it may check too early and become flaky. Tests need a bounded way to wait until a condition holds.

The shared test base launches activities and calls Start.settle once, which suits work that completes on the main looper. An upload is different. The dialog it shows probably only closes after a background request to the test server calls back and posts to the main looper. Idling once is not enough, and a fixed sleep would be either slow or fragile. I want a polling helper that takes a BooleanSupplier. On each pass it idles the main looper with the clock held, so posted callbacks run but delayed timers such as a snackbar's do not fire. Then it sleeps briefly so the other thread can make progress.

The wait must be bounded: 200 passes of 50 ms, about ten seconds. When time runs out the helper does not throw. It idles once more and returns, so the caller's assertions report the real failure. The upload test waits on the latest dialog no longer showing.